When I play against the computer, its reply comes a short moment after my move. During that pause I can keep tapping edges, and the game accepts them. That lets me take several moves in a row or play over the computer's turn. Taps made while the computer is still due to move should be ignored until its move is done, so turns alternate properly and the game stays fair.

Right now `computer_mind` does not move straight away. It starts a 400 ms alpha-1 animation on `line[0]` and makes the move in the end callback. Meanwhile `click_Line` and `click_Row` only check that the edge is still free (`line_data[pos]` or `row_data[pos]`). So any tap during that 400 ms window fills a blue edge, can score boxes, and can even trigger another `computer_mind` call. Nothing in the activity records that a computer move is pending, and that missing state is the cause.

I'll add a boolean field that is set at the start of `computer_mind`, and make both click handlers refuse input while it is true. I thought about disabling the edge views or cancelling the animation instead. But the click handlers are the single entry point for player moves, and a flag is the smallest change that covers both orientations. The flag has to be cleared in the right place. In the end callback, when the computer closes a box it keeps the turn and calls `computer_mind` again, so the flag should stay set through that chain. It is cleared only on the path where the computer's move closes nothing and the turn passes back. I still need to check whether starting a new game or leaving the screen while a move is pending could leave the flag stuck at true.

A test should pin down three things. Tapping an edge during the delay changes nothing. After a non-scoring computer move, taps work again. Across a chain of scoring computer moves, the player stays locked out until the chain ends.